Android Studio lint keeps flagging redundant casts on findViewById results throughout the app, e.g. in the theme-selection screen's onCreate, and in a couple of places the code passes a raw magic number where a named framework constant exists. Please clean these warnings up so the build output is quieter and real problems stand out. Behaviour must stay exactly the same.

In SubjectActivity.onCreate every view lookup is wrapped in an explicit cast: the title TextView, the two theme ImageViews, the two RelativeLayout chooser rows and the two "chosed point" ImageViews. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so these casts are redundant and lint reports each one. I drop the casts and leave the assignments, listeners, setImgLayoutParams calls and background resources untouched. I don't switch to view binding or to Butterknife-style injection; that is a larger refactor than a warning cleanup warrants. One edge case: inference only works because each result is assigned straight to a typed field. A result passed directly into a method expecting a specific type would still need a cast or a type witness, so I check each call site rather than stripping blindly.

The same pattern recurs in other classes, such as TimepieceWarmTip and HintingDialog, so I apply it there too. In TimepieceWarmTip the window params use format = 1, which I replace with PixelFormat.RGBA_8888 and import android.graphics.PixelFormat; I'm relying on that constant being 1 so the window format doesn't change. Nothing here needs a dedicated test; a clean compile plus opening the theme screen and tapping each theme row and image to confirm the click handling and selection still behave is enough.